The app's fragments have no shared way to tell the user that a request failed, to show a short message, to show the loader with its progress given as text such as "30", or to decide whether a back press is theirs to handle. Each fragment would need its own version. The base fragment should offer all four, so camera, preview and recorder screens behave the same way.

BaseFragment2 currently provides the injected services, the analytics tracker and an empty clearChildViews hook. Fragments such as NewCameraFragment call showLoading(false), and the new recorder fragment extends BaseFragment2, but the base class has no toast or loader helpers. I plan to add them to BaseFragment2 and route both toasts through ViewUtils.showToast with requireContext(). showError gets a default Hindi "something went wrong, please try again" text and @JvmOverloads, so Java callers can also call it with no argument. showLoading takes the progress as a String and hands setLoading an Int, which keeps callers that pass text working.

There are edge cases. progress.toInt() throws on non-numeric text, so callers must pass digits only. requireContext() throws once the fragment is detached, so a late callback that shows an error could crash. consumeBackPress is open and returns isVisible by default, which lets a screen override it. A test should check that the default error text appears, that "30" reaches setLoading as 30, and that consumeBackPress follows visibility.